The leaders widget view holder no longer matches the shared widget helpers, which have been consolidated, and the participant and adapter types now expose plain Kotlin properties. As a result it does not build alongside the other widget holders. It needs to use the common description loader and number formatting, and read participant ids, widget values and the adapter's visible-item limit the same way the rest of the code does. Behaviour must not change: the title, description, cumulative and goal values, the "and more" label count, live attribute updates and the overflow flag should all look and work as before.

Today `CALeadersViewHolder` loads its description through `loadDescription`. It formats the progress numbers with a free function, `formatWithSpaces(x)`. It reads the adapter limit through `getMaxVisibleItems()`, and it reads and writes participants through `getId()` and `setCustomWidgetValue(...)`. The sibling holders are moving to one loader, `loadDataToWebView`, which takes the web view, its container, the HTML, the activity and the fullscreen container. They are also moving to the `configurationsManager` property. So the older names here probably no longer resolve, and this file has to follow the same conventions.

I'll switch each call site to its current form without touching any logic. The description goes through `loadDataToWebView` with the same five arguments it passes now. Both numbers are formatted with the extension form `formatWithSpaces()` on the value. The adapter limit comes from `maxVisibleItems`, and participants use `id` and `customWidgetValue`. I could add private wrappers that keep the old names, but that would hide the consolidation and leave this holder out of step with the others. Renaming directly is clearer.

A few things need care. `progressGoalString` is compared with `0`, so despite its name it is probably numeric. I need to confirm that the `formatWithSpaces` extension exists for that type as well as for whatever type `progressValueString` is. The overflow check stays a strict greater-than: `(data.participants?.size ?: 0) > maxVisibleItems`. A null list counts as zero, and a list exactly at the limit has no overflow. `leaderCount` is still computed only when `hasOverflow` is set, so it stays positive. In the live update loop I assign `apiData.attributeValue` to `participant.customWidgetValue`. That relies on the property being a mutable `var` and on its type accepting the value, which I should check on `Participant`.

Any other callers of the old adapter getter or participant accessors probably need the same update, and a project-wide build will show them. Tests should pin down three cases. First, 12 participants with 5 visible yields an "and more" count of 7. Second, a participant whose id matches `apiData.userId` gets the new attribute value while the others keep theirs. Third, `hasOverflow` is false when the participant count equals the visible limit and true when it exceeds it.